The loader singleton `b` keeps the latest game list in `a_4` and the pending callback in `e_3`. These names say nothing, so the load task, the preferences writer and the tests are hard to read. Rename both fields after their purpose, with no change in behaviour.

In `b`, the comments describe `a_4` as the most recently loaded game package list and `e_3` as the runnable to run once loading finishes. `LoadTask.doInBackground` clears `a_4`, fills it from `e.d.c` when that returns a non-null list, and returns it. `onPostExecute` persists the list through `g.a()` and then hands `owner.e_3` to `f.a.a(...).a()`. A reader has to go back to `b` to learn what either field holds, so I want to name them `games` and `callback`. `b.a` already calls its parameter `callback`, which makes that name the natural one. I am only renaming, not adding accessors, because the fields are read directly in several places.

Everything that reads or writes these fields has to change in the same step: `LoadTask`, `g.a`, where `b.c().a_4` is saved or removed, and the assertions in `LoadTaskTest`. I'll also remove the `data` local in `doInBackground`, since it adds nothing. The clear-first order has to stay as it is, so that a null list still leaves `games` null and does not return an earlier result. The existing test already covers this: two loads, one with games installed and one with none. The saved string should match `games`, `games` should be null after the second load, and the callback count should be 1 and then 2.